The search banner preview relies on `String.empty` from the `app.text` extensions just to get an empty photo URL. A plain empty string does the same job. The preview should be self-contained and keep rendering as the wider cleanup reworks or drops those string helpers.

At the moment the `SearchBannerPreview` composable builds a `SearchBannerItem` with `photoUrl = String.empty`. That is the only reason the file imports `app.text.empty`. Across the codebase, string helper imports are being reshuffled as part of a broader cleanup, for example `strings.emptyString` and `stringutils.space` imports elsewhere. Keeping an extension dependency for a one-off preview literal adds coupling and no clarity. I am replacing it with the literal `""` and dropping the import. The alternative would be repointing the import at whatever helper package survives, but that is more churn for no gain.

The behaviour is identical, since both give an empty URL. `AsyncImage` will simply fail to load it and show nothing in the preview, as it did before. `SearchBanner` itself is untouched. I should probably check whether anything else in this file still uses `app.text` before removing the import. No test is really needed beyond the preview still compiling and rendering.